The choose-avatar screen can't show the avatar catalogue or save the user's pick. The profile repository fetches only the current avatar's info. It cannot list the avatars on offer or submit a new choice. The screen needs both: load the list of avatars the backend offers, then send the selected one so the profile avatar actually changes.

ProfileRepository wraps each ProfileApi call in request(...) and returns a Resource. For avatars it has only requestAvatarInfoRepo, which reads the current avatar. The API interface now gains a GET for the avatar list and a POST that takes an update body. LoginViewModel will call into the repository for both, so the repository needs matching methods: one returning Resource<AvatarListResponse> and one taking an UpdateAvatarBody and returning Resource<AvatarUpdateResponse>. I'll follow the same one-line request(api.xxx()) style as the neighbouring methods and not add any mapping here. The view model already handles the loading state and the IO dispatching.

Only the imports for the two response types and the request body type need adding. Nothing else in the class changes. A test should check that each new method calls the right API function and passes the body through unchanged, and that an error from the call still comes back as a Resource error rather than being thrown. That relies on request(...) behaving as it does for the other calls, which is probably the case.